The fragments, activity, adapters and popup in the task module mark overridden parameters with nullability annotations imported from an unclear package, `l8`, as `d_2` and `e_2`. Nobody can tell what these names mean. The parameters should carry the standard, readable not-null and nullable annotations so IDEs, lint and Kotlin callers understand the contracts.

In RewardCenterFragment, `initWidget` takes a `Bundle savedInstanceState` annotated `@e_2`, and the anonymous `BaseQuickAdapter`'s `convert` takes its holder annotated `@d_2`. Both come from `l8`. From how they are used, `e_2` is the nullable marker: a saved-instance bundle can be absent. `d_2` is the not-null marker: the adapter always supplies a holder. I am mapping them to `org.jetbrains.annotations.Nullable` and `NotNull`. That matches the meaning, and the JetBrains annotations are what Kotlin's interop reads. Keeping the `l8` types would leave the code unreadable and probably invisible to nullability tooling. Only the annotations and imports change. The method bodies stay the same, including the position-based background comment.

The same swap has to happen in TaskAuditListFragment, TaskAuditListActivity, TaskDetailsStepAdapter and PartShadowPopup, and in any other file importing `l8`. On the Kotlin side, JackListFragment's `convertView` override should use `BaseDataBindingHolder<ViewDataBinding>` instead of `ViewDataBinding?`. That probably keeps it in line with the base signature once the Java annotations are read properly. A compile of the module is the main check. After it, a search should find no remaining `l8` imports.